The new classroom tests have to open a class the way a student does: log in, land on Home and tap the join button of a given course. The logic for finding and tapping that button is private to the Home screen's tests today, so the classroom tests cannot reuse it. It should be shared so both test classes reach the classroom through the real Home flow without copying it.

Right now HomeActivityTest has a private joinButton(courseName). It casts the rvClassSchedule adapter to ClassScheduleAdapter and waits until the course appears in adapter.data. Then it scrolls the list to that position, waits for the view holder to be laid out, and returns its btnJoin. The helper only needs the Home activity and a course name, so I am moving it into the shared test utilities file, next to find, all and waitFor. It will take the HomeActivity as an explicit parameter. I prefer that over copying the helper or subclassing, because the new ClassRoomActivityTest builds its own HomeActivity inside enter() and passes it to a lambda.

The shared file then needs imports for Button, RecyclerView, ClassScheduleAdapter and HomeActivity. In HomeActivityTest I keep a one-line private wrapper that passes home, so its call sites stay the same, and I drop its now-unused ClassScheduleAdapter import. The two waits still matter. The data arrives from the server asynchronously, and a view holder far down the list only exists after scrollToPosition takes effect, so both the position lookup and the `!!` depend on those waits. The existing Home tests that tap join should keep passing, and the classroom tests should open the room through this button.